Isolated sets are unusable right now: constructing an `IsolatedSet` throws an `Error`, and so does every method on it. Any task input or property holding a `Set` therefore fails as soon as it is isolated. Isolated sets should work like their sibling types. They should keep their elements in order. They should turn into a matching set snapshot, hash their contents, and compare and hash by contents. They should coerce to a `Set` when one is requested and give back a fresh, mutable, order-preserving copy when isolated. Sets are a common input type, so this blocks ordinary builds.

Today `IsolatedSet` passes null to `AbstractSetSnapshot` and then throws. Every method, from `getElements` through `isolate`, is also an unconditional `throw new Error()`. The fix starts by handing the `ImmutableSet<Isolatable<?>>` to the super constructor. That makes the inherited `elements` field available, and each method can work from it. I'll model the behaviour on `SetValueSnapshot`, which is being filled in alongside this class. `appendToHasher` writes the same "Set" tag, then the size, then each element's hash. `equals` and `hashCode` delegate to the element set, and `toString` does too. That keeps the equality/hashCode contract in one place, so the two methods cannot drift apart.

`asSnapshot` maps each element through its own `asSnapshot` into an `ImmutableSet.Builder` and wraps the result in a `SetValueSnapshot`. The builder keeps insertion order. For `isolate` I need a mutable set the caller owns. A plain `HashSet` would scramble iteration order, and the class comment makes clear that order is observable. So I'll collect the isolated elements into a `LinkedHashSet`. `isolate` and `coerce` share that logic through the public `isolate_2` helper; its name is unclear, but it has to stay.

`coerce` returns the isolated set only when `type.isAssignableFrom(Set.class)`. That covers `Set`, `Collection`, `Iterable` and `Object`, and it returns null for anything else, such as `List` or `LinkedHashSet`. Callers already have to handle null, as the `StringValueSnapshot` note says.

Tests should check several things. Isolating and then reading back keeps order. `{a, b}` and `{b, a}` are equal and have the same hashCode. Coercing to `List` gives null, while coercing to `Set` gives an equal set. `asSnapshot` equals a `SetValueSnapshot` built from the element snapshots. An empty set also needs coverage.